The tag selection adapter marks "no row chosen yet" with a bare -1, written out in several places. This is a magic number that readers must decode, and it does not match the constant RecyclerView already provides for "no position". Use the standard RecyclerView sentinel instead, so the meaning is clear at a glance. Behaviour must not change.

In TagSelectionAdapter, checkedPosition starts at -1. onBindViewHolder compares it to -1 to draw every row unselected, with the transparent background and the selected icon gone. getSelectedData returns null while it is still -1 and otherwise indexes tagList with it. The literal also appears in the KDoc for the field. RecyclerView.NO_POSITION has the value -1, so I can swap it in at the initializer, both comparisons and the comment, and behaviour stays the same.

I prefer the framework constant over a private companion constant because it already means exactly this and readers of RecyclerView code recognise it. The click handler, which I'm leaving alone, probably assigns an adapter position to checkedPosition. I should check that nothing elsewhere still resets the field to a raw -1, to keep the usage consistent. This is part of a broader cleanup of literals and redundant casts across the app, so no other file depends on this change. A test should pin down that getSelectedData returns null before any click and the clicked tag afterwards, and that unselected rows bind with the icon hidden.